The person editor signals "delete this person" back to its caller with a bare result code of 1, and the activities that receive it compare against the literal 1. The magic number hides intent and couples both sides to an unexplained value. We want the delete outcome expressed through the platform's named constant for app-defined results, on both the sending and receiving side, with the explanatory comments brought in line. Behaviour must not change: OK still carries the edited data, cancel still changes nothing, and delete still carries no data intent.

Right now the Delete confirmation in PersonEditActivity calls setResult(1) and finishes without a data intent. The callers react to that number. PersonKinoActivity has an else-if on resultCode == 1 that deletes the entry at selectView. PersonFileActivity returns early on any result that is not RESULT_OK, but first deletes selectView when the code is 1. The value works because it differs from RESULT_OK (-1) and RESULT_CANCELED (0). Nothing in the code explains why 1 was picked, and a reader has to keep the sender and the receivers in sync by hand.

Android already provides Activity.RESULT_FIRST_USER, which equals 1 and is reserved for app-defined results. Switching to it keeps the value identical, so no caller breaks even if I miss one. A private constant shared between the activities is the other option the code suggests, but the framework name already states the meaning and needs no new shared definition.

The file header comment, the inline comment at the Delete button, and the comments in both callers, including the note in PersonFileActivity.ItemEdit about the InfoFotoDialog answer, all have to say RESULT_FIRST_USER. Otherwise they will contradict the code. I should still search the project for any other onActivityResult that compares against a literal 1, because the value has not changed and a missed site would go on working silently. A test should check three things. Delete produces resultCode == RESULT_FIRST_USER with a null data intent. Each caller deletes the item at selectView on that code. Cancel leaves the list unchanged.